In the record detail screen, the binding setup gives its local view variables names that do not match what the views are. The image passed as the binding's first view is called an arrow. The relative layout is called an empty layout, and three of the text views are called title, time and count. Anyone reading or extending this screen is led to wire the wrong view when adding behaviour. The names should match each view's role on the screen. Behaviour, lookup order and the constructed binding must stay exactly the same.

Right now `inflateBinding` inflates layout 2131427363 and then looks up eight views in a nested chain. Before each lookup it sets `missingId` to the id it is about to find. Only when every view is non-null does it build a `MainListBinding` from the root cast to `RelativeLayout` and the found views. The lookup logic is fine. The trouble is only the local names: `iconView`, `emptyLayout`, `titleText`, `arrowIcon`, `timeText` and `countText` describe neither the views' roles nor the parameter positions they fill. For example, `arrowIcon` goes into the second argument slot and `iconView` into the sixth, which invites mix-ups.

I will rename each local to its role and keep every id and every argument position unchanged. The names are `backIcon` for 2131230974, `topLayout` for 2131231138, `addButton` for 2131231265, `editIcon` for 2131231279, `loopText` for 2131231284 and `nameText` for 2131231298. `recyclerView` and `headerText` already fit, so they stay. The renamed locals are referenced only inside this function, so nothing else in the file has to follow. The `MainListBinding` constructor parameter names probably deserve a look so they line up with these roles, but that is separate from this rename.

The risk is swapping an argument while renaming. The binding still needs the same view in the same slot: root, `editIcon`, `recyclerView`, `topLayout`, `addButton`, `backIcon`, `loopText`, `nameText`, `headerText`. A test should inflate the screen and check that each binding field holds the view with the expected id. It should also check that a missing view still leads to the same failure path, with the `missingId` values unchanged.